HTTP failures currently report a bare reason phrase such as "Not Found", with the status held in a separate numeric code. Non-HTTP failures set that code to 0, which means nothing. The status should appear in the error message itself, so every failure is described by one readable message.

Right now `HttpRequest` throws `HttpException(status, connection.getResponseMessage(), null)` when the status is 300 or above. Any other exception is wrapped as `HttpException(0, String.valueOf(e), e)`. The numeric code is only meaningful on one path, and the message alone never says which status came back. I want to drop the code argument and build the message as the status, a space, then the response message. The catch-all wrapper then passes just the text and the cause. `HttpException` has to accept a message plus a cause in that form. Any other caller that reads `getExceptionCode()` still needs a look, because it would lose its source of data.

In `failuresReachHandleError`, the 404 case should check that the error message starts with "404", not compare the exception code. That needs `assertTrue`. The response message may be null, but the string would still begin with the status, so the prefix check still holds. If `error` is null, the test still fails, through a NullPointerException. The non-JSON and offline cases keep their existing checks.